A PDF that already has an invisible-layout banner ("tarja") signature cannot reliably get a visible stamp ("carimbo") signature afterwards. When the stamp looks for the saved layout of earlier stamps, it reads the first IPM signature field, and that may be the banner field, which carries no layout information. Separately, the signature field does not always keep the name we ask for, so later signatures cannot recognise earlier ones. Signing "banner first, stamp second" should work, with both fields keeping their expected names, and a regression test should cover it.

The API test today has one PDF scenario, which signs twice with a stamp. `assinaPdf` always puts `assinatura.pdf.carimbo` into the parameters, so every signature it produces is a stamp. The two-page A4 document and the 55×160 PNG are built inline inside `pdfComCarimboPosicionadoEValidado`, and a leftover `System.out.println` prints the rectangles. Nothing exercises a banner signature followed by a stamp.

The underlying cause is in `getInformacaoCarimboSalvo`. It takes `arquivoPdf.getCampoAssinaturaIPM()` and uses element 0 to recover the saved layout by splitting the field name. A banner field such as `assinaturaDigitalIPMTarja_0` is also an IPM field, but it has no layout part. So when the banner comes first, the stamp probably reads nothing useful or the wrong thing. The fix there is to keep only fields that start with the stamp prefix constant before picking the first one. I prefer that to reordering or special-casing on position, because it states the actual rule: only stamp fields carry layout.

Field names matter for this to work at all. pdfbox 2 gives a freshly added signature field its own name (SignatureN). The signer therefore has to find the field whose `V` is the new signature dictionary and set its partial name to the configured `campoAssinatura`. Without that, neither prefix check would ever match. The lower-level `AssinaturaPdfTest` should assert that a configured name like `seloTeste_1` ends up on the single field.

In the API test I want to reuse the pipeline rather than duplicate it. I'll pull out `pdfA4()`, `png(largura, altura)` and `carimbo()` helpers, and give `assinaPdf` two optional arguments. When `carimbo` is null, the key is left out entirely rather than set, so the signature takes the non-stamp path. When a `tarja` file is given, I set its path on the PDF file object via `setPathImagem`. That needs a cast of the returned `AssinaturaDigitalArquivo` to `AssinaturaDigitalArquivoPdf`, which should hold for a PDF signature but is worth confirming in `arquivo(...)`. The existing stamp-twice test then becomes two calls with `null` for the banner and keeps all its assertions. The println goes away.

The new test writes a 40×200 PNG to `tarja.png` in the test directory, signs `pdfA4()` with only the banner, then signs the result with `carimbo()`. It must pin down the field order and names. Field 0 must be exactly `assinaturaDigitalIPMTarja_0`, and field 1 must start with `assinaturaDigitalIPMCarimbo_1_`, since its suffix holds layout data that varies. That shows both that the banner name survived and that the stamp signed without tripping over the banner field. The `_1_` index also shows that the stamp counted the earlier banner signature when numbering itself.

Edge cases I'm keeping in mind: a document with only banner fields now yields an empty filtered list, so the size check must fall through to the "no saved layout" branch rather than index into it. A document with mixed fields where the stamp is not first is exactly what the filter handles. The rename loop in the signer only runs when a non-empty field name is configured, so callers that don't set one keep pdfbox's default naming.